The horizontal strips (the filter-parameter strip, the home-channel movie strip and the episode-unit strip) go wrong when `init` is called a second time with a new list. The item offsets are not measured again from the first item, so the left and right edges for the new items stay wrong or unfilled. A strip holding a single item also never reports itself as drawn. Re-initialising a strip should yield correct, contiguous item edges. A one-item strip should count as measured. A strip not yet on screen should still be able to estimate offsets from the shared cache without breaking.

Each strip keeps `leftOffsets` and `rightOffsets` arrays plus a `childViewIndex`. A layout listener fills the offsets in index order. When `childViewIndex` reaches `getCount()`, it sends `MSG_REFRESH`, and if `hasDrawed()` holds it copies the offsets into `CoreApplication.sLeftOffsets`/`sRightOffsets` for strips that are not yet measured. `init` allocates fresh zeroed arrays of the new size but leaves `childViewIndex` at whatever the previous list reached. After a second `init`, the listener resumes from the old position instead of item zero. With a shorter list it probably never hits `childViewIndex == getCount()` again, or writes edges against the wrong items. Either way the new offsets are not measured from the start, and the refresh and caching after measurement do not happen.

The fix for that is to reset `childViewIndex` to 0 in `init` of all three strips, next to where the arrays are recreated. I want the reset tied to the arrays being replaced, not left to the listener to infer, because `init` is the one place that knows the item set changed.

The second problem is `hasDrawed()`. It treats a zero in the last left edge as "not yet measured". That sentinel is fine for any item after the first, but the first item's left edge is legitimately 0. A strip with one item can therefore never be reported as drawn. I would rather not replace the zero sentinel with something else, since other code probably relies on zeroed arrays meaning unmeasured. Instead I relax the left-edge check only when the length is 1 and keep the right-edge check. An empty list is still outside the contract, because `hasDrawed` reads the last entry.

That relaxation has a knock-on effect. Once a single-item strip counts as drawn, the listener in the filter and movie strips would copy its one-entry offsets into the shared cache. Offscreen strips then estimating from it would get almost nothing to extrapolate from. The cache needs at least two entries, so I guard the copy with `leftOffsets.length > 1` in both strips that write the cache. I should still check whether the episode-unit strip touches the cache anywhere. Its single-item check is updated the same way regardless.

The test builds an activity whose content is a vertical `LinearLayout` holding one of each strip. It initialises them with lists of several items, lets pending work run through `StubSite.waitUntil`, and then initialises them again with shorter lists. For the filter and movie strips it checks that the offset count matches the child count of the inner container. It also checks that each left edge is 0 for the first item and the previous right edge otherwise, and that each width equals the child's actual width. For the unit strip, built from `EpisodeUnit.sortUnitList`, it asserts `hasDrawed()`.

The test then re-initialises the filter and movie strips with one item each and asserts both are drawn. Finally, it creates a movie strip that is never attached, calls `init` and `notifyDataSetChange`, and expects that to run without error on the estimated offsets. Small helpers build `FilterMainItemData.SubItem` lists from JSON names and `Movie` objects with a poster path on the stub site.